The fragment base class has confusingly named hooks. Lazy view setup is done through clearWebCache, and status-bar setup through resumeWebView. Title-bar actions are compared against bare numbers like 2, and the click debounce check is called isFastClick, though it returns true when a click may proceed. We want these renamed to say what they do, so screens like the customer-service page are readable and safe to edit.

In this customer fragment, the title bar listener is wired inside clearWebCache(), which calls super. It closes the screen when action == 2. onClick proceeds only when ClickUtils.isFastClick(v) is true, so that name reads backwards. Both copy buttons call AppUtils.copyToClipboard and then showToast2("复制成功"), whatever the copy outcome. I am renaming across the base class and every fragment together, not adding aliases. Keeping the old names alongside would leave the confusion in place. Here that means overriding onLazyAfterView(), comparing against CommonTitleBar.ACTION_LEFT_BUTTON, calling ClickUtils.isClickAllowed, and using showToast.

Behaviour must not change. ACTION_LEFT_BUTTON has to equal 2, and isClickAllowed must keep isFastClick's true-means-proceed meaning. Otherwise every onClick guard flips. The base class's showToast must show the message the way showToast2 did. Some fragments define their own showToast(String) that forwards to showToast2, and those now clash and need removing. Overrides of the old hooks in other fragments, such as reloadPage and resumeWebView, probably need moving or dropping too. A test should pin the constant values and the debounce result for a first click and a quick repeat.